If sdk.ini settings are read or written before the application context is available, the file is never read afterwards. Values already saved in sdk.ini stay invisible for the rest of the process. Worse, the first save once a context exists overwrites the file with only what is in memory, which erases earlier settings. A read error also throws away values set in memory. Settings should be read from the file once a context appears, and in-memory values should be kept on top of them. Saving must never wipe out stored keys.

Right now `getIniKey` and `setIniKey` call `load()` only when `ini` is null. `load()` always puts a fresh `Properties` in place first. When `Constants.s_context` is null, it logs and leaves that empty object, so `ini` is never null again and the file is never read. A later `setIniKey` with a context then stores that near-empty map over sdk.ini, wiping whatever was there. On an `IOException`, `load()` sets `ini` to null, which drops every value set in memory so far. The streams are also only closed on the success path.

I'll keep a static `iniRead` flag that records whether the file was actually consulted with a context present. Both accessors reload when `ini` is null or when the file has not been read and a context now exists. Inside `load()`, I hold the old map as `pending` only while it has not been backed by the file. After reading, I merge `pending` over the file contents with `putAll`, so values set before the context existed win. `setIniKey` writes only when `iniRead` is true, so an unread file is never overwritten. I set the flag before opening the file, which means a `FileNotFoundException` still counts as read, because an absent file is a valid empty state. On an `IOException`, I restore `pending`, which may be null, and clear the flag so the next access retries. Both streams get try/finally closes.

Tests should check four things. A key set without a context has to survive, be merged with existing file keys once a context appears, and then be persisted without losing those keys. A missing file must behave as an empty store that accepts writes. A read error must keep in-memory values and skip the write. A failing `load` or `store` must still close the stream.